The registration voucher screen always loads a hard-coded production registration address into its web view, no matter which server environment the app is built or configured for. It should follow the app's configured server host, like other server calls, so that testing and staging builds register against the right backend.

Right now RegistrationVoucher builds basePath from a fixed absolute registration URL. It appends the appcode, devicetype, os and deviceid query parameters, then passes the result straight to registrationWebView.loadUrl. Because the host is baked into the string, any environment switch the rest of the app honours is ignored here, and the device ID from AppUtils.getSecureAndroidId always goes to the same server.

The repository config package probably already holds the registration path in ServerURLConfig, so I take NEW_REGISTRATION_URL from there and keep the query string unchanged. I then resolve the full address through ServerHost.url, so host selection stays in one place and is not copied into this activity. I still need to check that NEW_REGISTRATION_URL is a path that ServerHost.url can prefix, and that it carries no query string of its own, since I append one beginning with "?". A test should check that the loaded URL uses the configured host, keeps the registration path, and includes the deviceid parameter.